The comment in the web detail page's link handling says that non-http links and marker links both open an external app once the user confirms. Only links carrying the marker should do so; other non-http links, such as a page's jumps into apps, should do nothing. The comment should state this accurately so maintainers are not misled.

In shouldOverrideUrlLoading, after the http cases, the code checks whether data.resolveActivity(packageManager) is non-null. Inside that check it shows the confirm dialog, which ends in StartActivityAction, only when the uri contains BaseApplication.marker. The comment above it describes more than that. It puts "non-http or marker" links on equal footing, which suggests any resolvable app scheme gets the confirmation prompt. The intended behaviour is that marker links are the only way out to another app, and a page's own attempts to jump into apps are ignored.

The fix is to reword the comment rather than widen the condition. Widening it would make the code match the old comment instead of the intended behaviour. I still need to check what the branches after the marker check do for unresolvable or non-marker links, and confirm they consume the URL without launching anything. A test should cover three cases. A marker link with a resolving activity shows the dialog. A non-marker custom-scheme link with a resolving activity shows no dialog and starts nothing. A marker link with no resolving activity also starts nothing.